When a second lighthouse is placed in the market and its placement is then cancelled, the town keeps counting that lighthouse's silver boost. The boosts overview and the silver a harvest earns end up higher than the single lighthouse actually standing should give. A cancelled placement should add no boost at all, so that only the lighthouses really placed raise silver, by their 10% each. This scenario (J18) should also be covered by a test that places and cancels lighthouses.

Right now the J18 check sits in ActivityTest as theLighthouseBoostsTheSilverHarvested. It only reads the asset data: that the lighthouse is a cloud asset, that its last state's boost list has one SILVER reward of 10, and that it is not stampable. It never places anything, so it cannot catch what goes wrong at runtime. A lighthouse's actor records its boost as soon as it is made, and it is made with the placement. When the placement is cancelled, the user asset goes away, probably through UserAsset.remove(), though I still need to confirm that cancelPurchase reaches it. remove() clears the asset-state links but leaves the actor's entry in the cloud boost map, so the cancelled lighthouse keeps adding its boost.

I'll make remove() first call updateCloudActorBoostUserAssetMap with an empty list, which drops that user asset's boost before anything else is taken apart. I could instead hold off registering the boost until a purchase is confirmed. But the actor counts its boost from when it is made, and clearing on removal also covers selling or any other way a user asset is removed. For assets with no boost, passing an empty list should do nothing, though that is worth a look. The replacement test belongs in EditModeTest, since cancelling is a placement matter. It places one lighthouse, places a second and calls cancelPurchase on it, then asserts that UserAsset.getCloudAssetBoost(SILVER).amount is exactly 10. It needs stubbed ActiveModeHud columns and UiAsset set up, because a cloud building adds a boost button. ActivityTest loses the old test, its unused AssetState and Boost imports, and the lighthouse mention in its class comment.